The group info test that checks a join request only proves the request reaches the server. It clicks the JOIN label programmatically, so it would still pass if the toolbar were drawn badly or the label could not actually be tapped where it appears. It also never checks that the toolbar's back arrow is visible and works. I want the test to exercise the screen the way a user does: render it, tap the join label and the back arrow, and confirm the screen closes.

Right now requestToJoinIsSentToTheGroup opens GroupInfoActivity with the group extras and waits until toolbar_right_text is visible and reads "JOIN". It then calls performClick on it, confirms the AlertDialog, and asserts the single row in group_invitations has group_id "g-1" and requester_id "ind-2". performClick skips layout and hit-testing. The label could have zero size, be covered by another view, or sit off screen, and the test would still pass. The toolbar's left image isn't checked at all.

I'll run this test in Robolectric's NATIVE graphics mode so views really measure and draw. I'll call settle() before interacting, capture a "group_info" screenshot for visual review, and replace performClick with tapMiddle(join), which taps at the view's on-screen center. I'm assuming settle, screenshot and tapMiddle already exist on AppTest, since this file is the only one changing. I still need to check their signatures and confirm that tapMiddle dispatches a real touch.

After the request is verified, I'll look up toolbarLeftImage as an ImageView. I'll assert it is shown, has a drawable and has a width above zero, because a tap on an empty or unlaid-out view proves nothing. Then I'll tap its middle and assert info.isFinishing. The order matters: back is tapped only after the invitation row exists, so leaving the screen can't cut the request short. NATIVE mode goes on this test only, so other tests in the class keep their current mode.